The activity component still calls Dagger's DoubleCheck directly, while the application module now memoises its scoped providers through a shared project helper. It should use that same path, so every component caches providers one way and is easier to read and maintain.

Right now the constructor stores `applicationModuleImpl` and wraps a new `ServiceProvider` with `DoubleCheck.provider`. The result goes into `lifecycleProvider`. The comment explains that this wrap happens once per activity component, so every reader of the field shares one caching provider. `ApplicationModuleImpl` is moving its four providers to `pb.a_2.a`, which simply returns `DoubleCheck.provider(delegate)`. I want this class to follow the same pattern. I choose that helper over keeping the direct call because the helper adds no behaviour of its own. The double-checked caching stays exactly the same, and the class no longer needs its `dagger.internal.DoubleCheck` import, so I drop it.

The wrap still happens once, in the constructor, so the comment stays accurate. A test should check that repeated `lifecycleProvider.get()` calls on one component return the same instance. It should also check that two separate components do not share it. Other direct `DoubleCheck` callers in the project probably need a look for consistency.